When I open a favorite from the favorites page and change something there, such as the code's colour, then come back, the page still shows the old data. Right now the change only appears after switching pager pages. Returning from another screen should show current favorites immediately.

Today FavoritesFragment reloads its lists only in setMenuVisibility. When the page becomes the visible one, it calls addDataForAllLists, refreshList and setThemeColor. That runs when the pager switches pages. It does not run when the hosting activity is paused and then resumed, for example after coming back from the code view. So edits made on another screen stay out of the in-memory lists. A later action on a row, such as a delete, can then work from stale data and probably write the old values back to the preferences. The fix is an onResume override that reloads the data and refreshes the list, but only when isMenuVisible() is true. That keeps the off-screen pager pages from reloading for nothing. I leave setThemeColor where it is, tied to the visibility change.

HistoryFragment has the same gap. It gets the matching onResume, gated on its own isItFragmentVisible field, and both comments on setMenuVisibility should mention the new path. The Robolectric test should cover the full round trip. It opens a created entry, picks a colour in ViewResultCodeActivity, then restarts and resumes MainActivity. It then asserts two things: reopening the row passes the new colour in the currentColor_ extra, and deleting another row keeps that colour in color_list_of_created.